The network response handlers compare the HTTP status against the bare literal 200, and version checks use raw API-level numbers. These magic numbers obscure intent and invite inconsistency. Replace them with the platform's named constants throughout, without changing any behaviour.

In SotHomeActivity, the SOT definition callback checks `response.code() == 200` before testing whether the body's status is "OK". It then stores the data in the global model or maps codes "001" to "003" to dialogs. The literal 200 works, but it reads as a magic number. The same pattern repeats in the sign-in, start, observation list, watch-observation and assigned-adapter handlers, so I am switching all of them to `HttpURLConnection.HTTP_OK` for consistency.

I use the JDK constant rather than defining an app-level one. It already exists, it is exactly 200, and it needs only a `java.net.HttpURLConnection` import. Comparing through Retrofit's `isSuccessful()` would widen the check to the whole 2xx range, which changes behaviour, so I avoid it. Because the value is identical, the branches, the null-body path caught by the try, and the dialog mapping all stay the same. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.